The repository offers no direct way to read the stored file-type settings. Callers need the video file types and the still-image file types as plain string lists, falling back to the defaults when nothing has been stored yet.

Today the repository can build a default ProfileSettingsAccessor through createFileTypeOptions, which fills a RealmList of video file types. But nothing hands callers the stored lists themselves. I want two read-only properties. fileTypes returns primaryItems, the video types. The still-image property returns secondaryItems. Its name, settingState, is unclear for what it holds, but other code probably expects it under that name. Each getter queries realm for the first ProfileSettingsAccessor and falls back to createFileTypeOptions when there is none. Because the query runs on every access, callers always see the current record rather than a cached copy.

I turn the items into a List<String> by casting to List<*> and mapping each element to String, so a non-String element would throw. I still need to check whether createFileTypeOptions writes the default record. If it does not, every read on an empty store builds a fresh one. I also need to check which thread callers use the realm instance from. A test should pin down three things: an empty store yields the default lists, a stored record yields its own lists, and primary and secondary are not swapped.